The handler classes that MainActivity delegates to need direct access to its TAG, binding and viewModel. Today these are private, so the handlers go through getter helpers instead. The activity should also inflate its real main layout instead of the generic fragment container layout, using the matching generated binding class. It should keep behaving as before.

Right now MainActivity keeps TAG in its companion, the binding and the MainViewModel delegate all private. It also inflates R.layout.fragment_container through DataBindingUtil. The handler classes (KeyboardHideHandler, LoginNavigationHandler, MainActivityUrlHandler and the rest) take the activity as a constructor argument. They call activity.getViewModel() and activity.getLiveEventManager(). MainActivityUrlHandler also logs with MainActivity.TAG. I want these handlers to read the members directly, so I drop the private modifiers on TAG, binding and viewModel. mLiveEventManager and mRootNavigationEventManager are already injected lateinit properties, so the handlers can read them straight away. The getter helpers then become redundant, and I probably remove them.

The layout changes to R.layout.activity_main. The binding type becomes app.databinding.FragmentContainerBinding4. I still need to check that this generated name really matches activity_main and keeps the views the binding.apply block uses. Every call site of getViewModel and getLiveEventManager must be updated. A test should start the activity and drive a couple of handlers, such as navigationUrlEvent and navigationPending resets, to confirm they reach the same ViewModel instance.